The XOR cipher helpers in ConnectionManager are named transformByte, transformByteFor and transformByteOf. These names don't say which direction each one handles, so readers can't tell which keystream index a call advances. Rename them by role (outgoing versus incoming) so callers in the reader and writer read clearly, with no change in behaviour.

Today ConnectionManager has three near-identical names. transformByte XORs against the cipher bytes and advances the write index. Its static wrapper transformByteOf is used on the send path for the type byte, the two length bytes and the payload. transformByteFor XORs and advances the read index, and PacketReader calls it both in readByte and in the payload loop. All of them "transform", so the names give no hint of direction; only the comments and the index getters in the bodies do. Mixing them up would desync the read and write indices without any obvious clue. I'm renaming by direction: the write-index pair becomes encipherByte and encipherByteOf, and the read-index helper becomes decipherByte.

This is a rename only. The bodies and the SafeAccess.flagC guard in the wrapper stay as they are. Every call site has to follow: the send loop in ConnectionManager and both spots in PacketReader. transformByteOf is public, so other callers may exist and I still need to search for them. A test should check that bytes enciphered on one connection decipher back on a peer with matching cipher bytes, and that the read and write indices advance independently of each other.